The relationships content provider builds its query selection arguments as nullable arrays and fills them one element at a time. This probably causes Kotlin type mismatches against the non-null argument type expected, and it is verbose. Both query paths should pass non-null string arguments built directly.

In the branch that filters by "relation_num=?", I take the name from the second-to-last path segment. I then allocate `arrayOfNulls(1)` and assign the name into it. The search branch does the same thing for its three `like ?` placeholders, allocating `arrayOfNulls(3)` and writing `"%$searchData%"` into each slot. Because of this, `args` is typed as an array of nullable strings. The path segment is also probably nullable, so a null could reach the selection arguments. I want each array built in one expression with non-null elements.

For the name, I use `arrayOf(name.orEmpty())`. If the segment is missing, it becomes an empty string rather than a null bind value, and an empty string simply matches no `relation_num`. For the search, `arrayOf` with the three identical patterns keeps the same order and count as the placeholders in `where`. I still need to check that the declared type of `args` is compatible with `Array<String>`. A test should confirm that both branches return the same rows as before, and that the number of arguments matches the number of `?` placeholders.